After a successful login or sign-up, the login screen and the registration screen each run their own copy of the same steps. Each saves the user's details, opens Home with the back stack cleared, and closes itself. The two copies can drift apart. Both screens should share one finish-and-go-home behaviour, so they always act the same.

Today LoginActivity and RegistrationActivity each handle a "200" status the same way. They call Common_methods.saveLogin with pref.edit() and the parsed DATA object. Then each builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). Both screens sign a user in, so that sequence belongs next to saveLogin in Common_methods. I'll add a static helper there that takes the Activity and the JSONObject. Both call sites become one line.

The helper has no pref field to use, so it gets the editor from activity.getApplicationContext().getSharedPreferences(Constants.PREFNAME, 0). I'm assuming that matches what each activity's pref holds; I need to check that before relying on it. JSONException still propagates, so the callers' existing try/catch keeps working. Common_methods now imports HomeActivity, so the utility class depends on an activity. I accept that for this project. Tests should check that a successful login or sign-up stores the login prefs, including PREFISLOGIN true. They should also check that Home starts with the clear-task flags and that the calling screen finishes.